IntHasher's two writer helpers call writer methods with unclear names that do not match the builder the rest of the table code now uses. The table it writes and the int list should come from the standard builder calls, so this class builds and its output stays readable.

Right now the table helper opens a table with three slots, writes slot 2 as an int and slots 1 and 0 as offsets, each with default 0, then closes the table. The list helper starts a list of 4-byte elements aligned to 4, appends the values from last to first and closes the list. All of this goes through opaque method names, and the same name does double duty. One name both adds an offset field and closes the table. Another both starts and ends the list. That overloading hides intent. I could keep a thin wrapper that exposes those names, but sibling classes such as FieldWriter and ChunkEncoder are moving to the plain FlatBufferBuilder calls, so I'll do the same: startTable, addInt, addOffset, endTable, startVector, addInt, endVector.

The slot count of 3 and the reverse order stay as they are. An empty array must still produce a zero-length list. The imports and parameter types in this file still need a look, so the writer is really the FlatBufferBuilder. A test should build a table and read back the int in slot 2 and the two offsets. It should also check that a list like {7, 8, 9} reads back in that order, and that an empty array gives length 0.